The offer-notifications delegate and the data class handed to it from the menu view model still declare their LiveData holders with nullable element types. Those declarations no longer match the view model's LiveData types. I want them made consistent, so that the delegate accepts the view model's live data directly without type mismatches or casts.

Today postFailure and postSuccess in UpdateOfferNotificationsDelegate take a MediatorLiveData<OfferNotifications?> and a MutableLiveData<MenuStatus?>. The inputs arrive through OfferNotificationsDataFromMenuViewModel, which also declares domainMenuData as LiveData<DomainMenu?>. Because MutableLiveData and MediatorLiveData are invariant in Kotlin, a MutableLiveData<MenuStatus> from MenuViewModel cannot be passed where MutableLiveData<MenuStatus?> is expected. So the nullable parameters have to go, in both the data class and the two private helpers. Adding unchecked casts at the call site would only hide the mismatch. Making the view model's fields nullable would spread null handling into every observer.

Only the types change. postSuccess still calls setValue with the non-null offerNotifications, and postFailure still builds its error message from error.message. I still need to check that nothing in postFailure posts null into either LiveData, because that would contradict the non-null element types. The other users of the data class also need a look. A compile of MenuViewModel and the delegate's tests is the main check. A test should confirm that success sets the offer notifications value and that failure still updates the menu status.